The monthly consolidated product list shows the wrong to-date totals. When several entries share a product, shift and route, only the first is kept, but quantities from the later duplicates never reach it. The kept entry shows only its own quantity, so customers see understated monthly totals. The kept entry should show the sum of all matching quantities, truncated to an integer.

In parseMonthyConsolidatedProducts, each incoming product is checked against the entries already kept in currentMonthProducts. On a match on product id, shift and route id, the code reads the incoming product's own monthly to-date total, adds the kept entry's quantity, and writes the result back onto the incoming product. That product is then dropped because productExist is false, so the sum goes nowhere. The kept entry's total stays at its own quantity. This matches the current doc comment, which describes exactly this useless behaviour. The fix swaps the roles. I read the kept entry's (temp's) total, treating null or empty as 0.0. I add the incoming product's quantity and store the truncated value on temp. Totals then build up across any number of duplicates, which is why I update temp rather than patch the product object that gets discarded. The doc comment has to be rewritten to match.

Truncation runs after each addition, so fractional quantities can be lost along the way. This change does not address that, and it may need a separate look. A test should feed three entries with the same key and quantities 2, 3 and 4, and expect a single kept entry with total "9". It should check that an entry that differs only by shift or route stays separate. It should also cover a kept entry whose total is null or empty, which should count as 0.